The shopping cart screen no longer lines up with the shared components it uses. The toolbar wrapper now takes its back and end-icon handlers as assignable callbacks. The cart and view model now expose product ids and the cached address through getter functions. The screen needs to use these current APIs so the module builds again and keeps working: clearing the cart, going back, and checking out.

Right now ShoppingCartFragment reads `allProductIds` on the cart value and `addressFromCache` on the view model as if they were properties. It registers the wrapper handlers through `setOnBackPressed` and `setOnEndIconPressed`. The shared code has probably moved to `getAllProductIds()` and `getAddressFromCache()` functions and to the assignable lambda properties `onBackPressed` and `onEndIconPressed`, so these call sites have to follow. The "ORDER_REMOVED" listener passes a lambda with an untyped `isSuccess`. I give `onResult` an explicit `Boolean` type argument so the result type is pinned down rather than left to inference, as the checkout fragment already does. I'm keeping the behaviour exactly as it is. A true result removes every product id in the cart. The checkout button still just goes back while the empty state is visible. Otherwise it fills `request` with coordinates, address and comment. The end icon still shows ClearOrderDialogFragment.

The same rename touches the other screens that consume these APIs: CheckoutOrderFragment and ProductInfoDialogFragment. Any remaining callers elsewhere still need a look. One edge case is a null cart or null cached address. The safe calls stay in place, so a missing address still leaves the request fields null. A test should check three things. ORDER_REMOVED with true removes all cart ids. False does nothing. The wrapper's back and end-icon callbacks still fire after being assigned.